The games screen's loader task, like several other click listeners and adapters in the app, does its null checks and its "binding not initialised" failure through `n6_2`, a class from Google's measurement package whose name and purpose are unclear. Readers can't tell what `l`, `k` or `J` do. The code also leans on an internal class of a library it has no business depending on. These checks should use the standard, self-describing Kotlin runtime checks instead, with the same behaviour: the same checks at the same points, failing the same way.

Today the games loader task calls `n6_2.l` on the captured activity with the label "this$0" in each of its three branches. It calls `n6_2.k` on the result of `getInstalledPackages(0)` with the expression text as the label. When `gamesActivity.binding` is null in the "no data" branches, it calls `n6_2.J("binding")` followed by `throw null`. From the call sites, `l` reads as a parameter null check, `k` as an expression-value null check, and `J` as the uninitialised-property failure. That maps directly onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I still need to look at what `n6_2` actually throws, to confirm the exception types and messages carry over.

I'm choosing the Kotlin intrinsics over something like `Objects.requireNonNull` or a hand-written `IllegalStateException`. The labels already follow the Kotlin convention ("this$0", the quoted call expressions), and the intrinsics keep those messages meaningful. Nothing else changes. The `throw null` after the uninitialised-property call stays, because Java can't tell that the call never returns. The visibility values, 0 for visible and 8 for gone, and the package-loading loop also stay as they are. The Kotlin standard library probably needs to be on the classpath already, and that deserves a check.

The same swap has to happen in the other users of `n6_2`: `GamesClickListener`, `CastClickListener`, `HomeMenuClickListener` and `ImageAdapter`, where `n6_2.i` becomes `Intrinsics.checkNotNull`. In `HomeMenuClickListener` the `n3_2` import also gives way to `kotlin.text.CharsKt`. A test should pin two things down. Running the task with a non-null binding toggles `noData` to visible or gone as before. Running it with a null binding still ends in an exception that names "binding".